The popup click handler on the owned-goods screen reads the selected record's history item through an unclear single-letter accessor, `historyItems.d()`. The read should use the standard LiveData-style `getValue()` so the code is readable and consistent with the rest of the mall click handling.

In the GoodsOwnFragment branch, PopupClickListener takes the fragment's selectedRecordViewModel. If that is non-null, it reads historyItems and casts the result to MallCommonGoodsItem. When no item is selected, the click does nothing. The read currently goes through `d()`, an unclear name that hides the fact that this is simply the holder's current value. MallClickListener has the same branch and moves to `historyItems.getValue()` as well, so both listeners should read the selection the same way. Renaming the call is better than wrapping it in a helper, because `getValue()` is already the standard accessor on the holder.

Behaviour should stay the same. The null checks on the view model and on the selected item remain, and so does the cast. I still need to confirm that historyItems exposes `getValue()` and that it returns the same value `d()` did, so nothing else changes. A test should check that a null value still makes the click a no-op, and that a non-null item still reaches the transferViewModel path.